The SMS verification screen's Dagger subcomponent installs the wrong feature module: it gets SmsVerificationActivityModule2 instead of the sms package's own SmsVerificationActivityModule. The screen should get the bindings meant for it. The graph should also resolve @ActivityScope the same way as the sibling activity modules.

Right now SmsVerificationActivitySubcomponent lists SmsVerificationActivityModule2 from the sms package, and the Javadoc says the same. The module that should be installed is the sms package's SmsVerificationActivityModule. It has the same simple name as this di class, so I can't import it without a clash. I'll name it by its fully qualified name in the @Subcomponent annotation, drop the unused import and fix the comment. Renaming either class would also remove the clash, but that touches more files than a qualified reference does. The subcomponent also uses @ActivityScope, so I'll import it from the scope package, as the sibling activity modules now do.

SmsVerificationActivityModule2 isn't dropped from the graph. SmsNotificationsActivitySubcomponent now installs it in place of SmsNotificationsModule, so the two screens need to move together. Whether any other subcomponent installs SmsVerificationActivityModule2 still needs a look. A check should confirm that the Dagger graph compiles, and that injecting SmsVerificationActivity resolves its bindings from the sms package module under the activity scope.